Tapping the "more" entry on the to-do center card in the home screen crashes the app when the card's data has no jump URL. With a missing URL the tap should simply open nothing, while valid URLs keep routing as before.

In TodoCenterHolder the click listener reads data.getMoreJumpUrl() and calls startsWith("hysjt") on it right away. A comment there claims the URL is always non-null, but when the backend leaves the field empty the value is null and the tap throws a NullPointerException. A URL starting with "hysjt" goes to SRouterUtils.openNativePage; any other URL goes to openWebPage.

I am keeping the native/web split and adding null checks to both branches, so a null URL falls through and no page opens. I could return early, but the WMDA reporting after the branch would probably be skipped then, and I want the click still reported. I am also correcting the comment, since it is wrong. An empty string still goes to openWebPage; whether that is acceptable needs a look. A test should cover three cases: a null URL triggers no navigation and no crash, an "hysjt" URL opens the native page, and any other URL opens the web page.